The server addresses in Constants are fixed in the code, so the app always talks to the one hard-wired server, both for API calls and for update checks. Tests and local runs need to point the app at a different server without editing the source.

Right now getBaseUrl and getBaseVersionUrl return literal URLs. The host and the debug port are written straight into the strings, so nothing at runtime can redirect them. The test setup already reads its SIP address from a system property, nurse.sip, and NurseApp.getSipServerUrl falls back to the host of getBaseUrl. So a system property is the natural knob for the HTTP side too. I don't want a config file or a build flavour for this. I'll add a small helper that returns the property nurse.server, or the given default when it isn't set. Each URL then wraps that helper around its own current host or host:port.

One edge case: the property replaces the whole host[:port]. That means the debug URL's 8081 port is lost when nurse.server is set, and the same override applies to the debug and release branches alike. That's acceptable for a test server. When the property is unset, every URL must come out exactly as it does today, and a test should check that. A second test should check that setting nurse.server changes the host in both the base URL and the version URL, and that the getSipServerUrl fallback then follows the new host.